The friend-request and suggested-friends adapters, and the accept-request click listener, are hard to read. View lookups carry casts that add nothing. The bind code casts the same holder to the same type over and over. Constructor and method parameters have throwaway names such as context2, arrayList, i and friendRequestAdapter. One line calls isFriendStatus() and discards the result. I want these classes tidied so that each line says what it means. The goal is to make future fixes to these adapters less error-prone. Nothing visible should change: row layout, goal text and the accept/decline behaviour must stay exactly as they are.

In FriendRequestAdapter's view creation, the row is inflated and then a nested chain of null checks runs. Each view is fetched with findViewById and given an explicit cast, for example to LinearLayout, TextView or CircleImageView. The assigned variable's type already fixes the target type, and findViewById is probably generic in the API the project builds against, so these casts are noise. In the bind method a typed viewHolder is already in use for getAdapterPosition(). Even so, both goal branches reach the binding through ((FriendRequestHolder) holder) on every line. Since viewHolder.binding must compile, viewHolder is presumably that same holder with the cast applied once. Using it throughout reads better and cannot change which object is touched.

I am keeping the structure of view creation as it is. I could switch it to the generated-binding inflate that SuggestedFriendsAdapter uses, but that is a larger rewrite. It would also drop the missingId reporting, which names the first absent view. The root-to-LinearLayout cast, which is documented to throw ClassCastException for any other root type, also stays untouched. This pass is about removing redundancy, not changing failure behaviour. The nameText line in the non-empty branch still reads holder.getAdapterPosition(). Because holder and viewHolder are the same object, that returns the same position. Leaving it is harmless, though it is a small inconsistency I may fold in.

The same cleanup applies to the neighbouring classes. In AcceptFriendRequestClickListener the field owner only existed to be copied into a local adapter inside onClick. Renaming the field to adapter and dropping the local makes the constructor arguments and the fields match. Because the field is public, I need to check for any other code that reads .owner and update it. In SuggestedFriendsAdapter, the parameters get descriptive names: context, friends, parent, viewType and binding. There is also a bare isFriendStatus() call whose result is discarded just before the if that calls it again. Removing it is only correct if the getter has no side effects. It probably is a plain getter on AddFriendModel.User, but I want to confirm that before deleting the call.

Edge cases are mostly about not drifting. An empty goal name must still hide nameText and set infoText to "Goal: " plus the user name plus " has not set a goal yet.". A non-empty goal name must make nameText visible again, which matters for recycled rows. infoText must then show "Goal: " with the goal type, and nameText "This week: " with the current-week goal. In the suggested list, the friendStatus branch must still set both cards, so a recycled row never shows both cards or neither.

Tests should pin down that behaviour rather than the cleanup. For a bound friend-request row, the tests should cover both goal branches, including rebinding a previously hidden row to a goal-bearing item. Clicking accept should resolve the adapter position at click time, so moved rows still act on the right request. For suggested friends, the tests should cover the visibility of the two cards for each friendStatus value.